ReqOTP and the other request/response models mark their fields with single-letter annotations from an unclear package, so it is hard to tell how they map to JSON. They should use the standard Gson annotations, so the wire format is obvious and Gson's documented behaviour applies. The JSON keys must not change.

Today ReqOTP puts two annotations on each of its four fields: user_type, mobile, login and lang. They are imported as a and c_2 from e.b.b.v. The second one carries the JSON key string, but from the names alone I can't tell what either annotation resolves to. I will switch to Gson's Expose and SerializedName and keep every key string exactly the same, so the serialized form stays identical.

In ReqOTP the field names already match the keys, so the key annotation could be dropped. I keep SerializedName anyway. The sibling models, such as Data, use camelCase fields, so explicit keys keep everything consistent.

Expose only matters when Gson is built to exclude fields that lack it. Numberofcallrequest has fields without it, so I map each annotation one for one and change nothing about which fields are exposed. That class probably deserves a look, but not in this change.

FaqRequest, ReqEnqApeda, ApedaPostLoadCloseReq, Data, Profile and others need the same swap. Gson has to be on the classpath, and any leftover e.b.b.v references need checking.

A test should serialize ReqOTP with Gson and assert the keys user_type, mobile, login and lang. It should also check that a round trip keeps the values.